The AppState field that records which native screen launched the Cordova flow is named as though it were a poll interval. That name misleads anyone reading the redirect logic or the logs. It should be renamed to say what it actually holds, with no change in behaviour.

In CommentViewController, both the info-request and reject actions call setPollInterval(26000) and then set different batch sizes, 26010 and 26005. The value 26000 is not a timing. It is the identifier of the view that invoked Cordova. ExpensesAppCordovaPlugin compares it against 17500, 20000, 28000 and 26000, resets it to -1, and even logs it as "CurrentCordovaActivityInvokedByNativeViewIdentifier". Calling it a poll interval hides that meaning.

I'll rename the AppState field and its accessors to cordovaInvokedByViewIdentifier. I'm choosing a straight rename over adding a second field, so there is only one source of truth. Every caller has to move together: this controller, ReportViewController, SpringboardController, ListViewController, SettingsViewController and the plugin, including its comments and log line. The comment here that says the "poll interval" is shared between the two actions needs the same wording fix.

The values stay exactly as they are. A test should pin down that each screen still stores the same identifier, that the plugin's -1 reset still happens, and that the case matching behaves unchanged.